The model classes import Gson's SerializedName under aliases that differ from file to file: FieldName in some, nb5 in others. That makes them hard to read and search. Every model should use the annotation under its own name so the files look alike, with JSON keys and serialization unchanged.

CheckSimStockResponse imports SerializedName as FieldName and tags each of its seven properties with it. The cut-sim request does the same. The simTermSuk check and cut classes alias it as nb5, which is an unclear name. The annotation has to be traced back to the import before a reader knows it is Gson's, and a search for SerializedName finds these files only by their import line. I drop the alias and write SerializedName directly. That changes only the name in the source, so the compiled annotation and every key string stay as they are. Where a class uses the field: use-site target, as SimTermSukCheckSimStockResponse does, I keep it rather than standardise targets at the same time. Mixing the two is a separate question and would widen this change.

This has to cover every file that uses an alias, because a leftover aliased use without the alias import will not compile. I still need to search the whole project for "as FieldName" and "as nb5". A round-trip test should check that a sample JSON still fills productCode, orderID, discount, productQty, productName, productPrice and lineAmount. It should also check that a serialized request still emits keys such as eSIMFlag and lineAmount.